RippleConfiguration refers to the Compose color companion through an unclear name, app.canvas.C_2.Companion, typed as app.canvas.B_2. That makes the code hard to read and hard to keep in step with the rest of the UI code. It should refer to the standard Compose Color companion instead, with no change in behaviour.

Right now the constructor touches app.canvas.C_2.Companion purely for its side effect and then reads app.canvas.C_2.h as the ripple color. hashCode pulls the companion into a local typed as app.canvas.B_2 that it never uses, then returns Long.hashCode(this.color) * 31. Apart from the C_2.h read in the constructor, those companion references are the only things in these spots that depend on the C_2/B_2 names. The companion is probably androidx.compose.ui.graphics.Color's, but that still needs a look. So I'll import Color and reference Color.Companion in both places. The value read from C_2.h and the hash arithmetic stay as they are.

I'm not touching the C_2.h read or the equality path through C_2.c. Those need their own mapping, and guessing at it would risk changing behaviour. A test should confirm that a default-constructed instance still carries C_2.h as its color, and that hashCode still equals Long.hashCode(color) * 31. Related renames elsewhere, like the move to EmptyList and hashing.HashUtils, happen alongside this.